The favourites/cache interactor that the other screens build on calls Realm and RxJava through short, unclear names such as `a`, `b`, and `io.a.g.a_2`. These are not the libraries' public API, so the class cannot be read or maintained against their documentation. It probably does not build against the declared dependencies either, and subclasses and new screens that reuse it break with it. The goal is for the class to build and to use the standard Realm and RxJava 2 Android API, while keeping exactly the same behaviour: the same queries, transactions, threading and error handlers.

Right now every persistence and networking call in MusoInteractor goes through a short name whose meaning I have to infer. Take `realm.a(User.class).a("isMyFavorite", 1).a()`. The comment says it returns favourite users, and the RealmResults return type fits a query built from a class, a field equality and a find-all. Each Retrofit chain ends with `.b(io.a.g.a_2.a())`, then `.a(io.a.a.b.a_2.a())`, then `.a(onNext, onError)`. That is the usual pattern of subscribing on a background scheduler, observing on the main thread, then subscribing with two consumers. Nothing in the shown imports provides a package like `io.a.g`, so I expect these references do not resolve against the RxJava and Realm versions the project uses.

The fix is to translate each call into its public counterpart while keeping the semantics exactly as they are. For queries: `where`, `equalTo`, `findAll`, and `findFirst` for the `.b()` terminator used in `getAuthorizationHeader` and `setUserFavorite`. The single-lambda `realm.b(...)` in `cacheSpecializations`, `cacheApps` and `toggleFavoriteLocally` becomes the synchronous `executeTransaction`. Sibling code has a three-argument `a(transaction, onSuccess, onError)` form, and that maps to `executeTransactionAsync` instead. I must not mix the two forms up, because that would change threading. In the Rx chains, `.b` becomes `subscribeOn(Schedulers.io())` and the first `.a` becomes `observeOn(AndroidSchedulers.mainThread())`. The order stays as it is, so the Realm writes in `cacheSpecializations` and `cacheApps` still run on the main thread, where the injected `realm` lives. This needs imports for `Schedulers` and `AndroidSchedulers` in place of the fully qualified unclear references.

The write calls `tempRealm.a(obj)` leave a choice between `copyToRealm`, `insertOrUpdate` and `copyToRealmOrUpdate`. I'm choosing `copyToRealmOrUpdate`. The caches are refreshed on every `fetchInitialData`, and `setUserFavorite` writes back a user that already exists. Plain `copyToRealm` would probably fail on an existing primary key. `insertOrUpdate` would also upsert, but the other presenters use the copy-and-return variant, and I want the same one used throughout.

Other places have to move together, and they still need a look. EditUserProfilPresenter and SearchUserInteractor extend this class and use the same shortened Realm and RxJava names, and EditUserProfilPresenter also uses shortened Retrofit and okhttp names. SearchUserInteractor's call to `appComponent.inject(this)` needs a distinct `injectSearchUserInteractor`, which probably means the AppComponent interface changes too. The new map-screen interactor also subclasses MusoInteractor and relies on `getAuthorizationHeader`, `cacheSpecializations`, `cacheApps` and `fetchInitialData` existing under these names.

Some edge cases have to come out unchanged. `getAuthorizationHeader` still returns an empty string when there is no token or no access token. Otherwise it returns the token type and access token joined by one space. `setUserFavorite` keeps its `(isMyFavorite + 1) % 2` arithmetic. The error handler references stay attached to the same chains, because only the method names around them change.

For tests, I'd use an in-memory Realm configuration. `getFavoriteUsers` should return only users with `isMyFavorite` equal to 1. `toggleFavoriteLocally` should turn 1 into 0 and 0 into 1 on a stored user. `getAuthorizationHeader` should produce "" with no token and "Bearer abc" for that type and token. Calling `cacheSpecializations` twice with the same ids should neither throw nor duplicate rows. For the network paths, I'd swap the io and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I can check that a stubbed API result reaches `cacheApps` and `cacheSpecializations`, and that an error reaches the matching error handler.